Robolectric tests that touch app settings or databases can interfere with each other. Robolectric gives each test fresh preferences and databases, but the app's cached singletons still point at the previous test's storage. Every test class, including the layout inflation test, should start as a clean install so results don't depend on test order.

Robolectric resets preferences and database files between tests. It does not reset static fields, though. AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore each keep a static instance that survives from one test to the next and still points at the last test's storage. LayoutsTest only inflates layouts. Inflating views that read settings could still reach AppSettings, so leaving this class out would make it the odd one and a possible source of order-dependent failures.

Clearing these fields in a @Before method in every class would repeat the same reflection code many times. A shared JUnit rule declared as a public final @Rule field runs before each test and keeps the list of singletons in one place. I'm adding the same rule to each Robolectric test class in this module, LayoutsTest included. A good check is that any test order gives the same results.